The games browser's PGN file reader class has an opaque name, c_2, that says nothing about what it does. That makes the adapter, the loader, the reader helper and the tests hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the games browser adapter imports galtetix.pgn.c_2. It holds one as the reader for the first-word position search, and toGame takes it and calls d(), turning PGNSyntaxError and I/O errors into null. The class wraps a PGNReader whose d() and e() declare the IOException of file reading, and it gives access to the line number and the underlying LineNumberReader. The name c_2 is unclear and hides all of that, so I'm renaming the class to PgnFileReader. That matches its javadoc and sits well beside PgnGameLoader and PgnReaderHelper. I'm leaving the method names d(), e(), b() and c() alone to keep this a pure rename.

The rename touches several places. The class file and its two constructors change. The static pgnReader field, openReader, openGameAt and openGameWithReader in PgnGameLoader change. So do seekToGameStart, findGameStartLine and createPgnReader in PgnReaderHelper, plus PgnTest. The existing PgnTest cases, updated to use the new name, should still pass unchanged. I'll still grep for any remaining c_2 references.